The product lookup used when picking items for a sales order cannot pass service-level failures on to its caller, because its signature only allows validation errors. Something it depends on probably now reports problems as ServiceException. Those errors should reach the caller intact, not get lost or re-typed.

Today SelectProduct_forOrd.execute(IHandle, DataSet) declares only DataValidateException. It reads Code_ and CusCode_ from the head and builds the product row, probably with help from GetStockTotal and price lookups. Other trade services being written now, such as SelectProduct_forPur, declare ServiceException. So a helper this method calls probably throws that checked exception too, and the current signature cannot let it through. I could catch it and rethrow it as a DataValidateException, or wrap it in a runtime exception. Either way the caller loses the real failure type, and service errors would look like user input mistakes. Declaring ServiceException next to DataValidateException keeps both paths clear. This needs the cn.cerc.db.core.ServiceException import.

The callers of this method still need a look. Each must now catch or declare ServiceException, or it will not compile. A test should check two things. An empty or unknown product code still stops with the existing validation error. A failing downstream lookup reaches the caller as a ServiceException and is not swallowed.